The top-up screen is opened with a bare request code, 1122, repeated in several places: the home screen, favourites, the service list and the payments list. Home reloads services only when that code matches. One shared, named value is wanted so the launch sites and the check cannot drift apart.

Today HomeFragment starts TopUpActivity with startActivityForResult(intent, 1122). Its onActivityResult calls presenter.getServices() whenever requestCode == 1122, whatever the result code is. FavouritesFragment, ServiceListActivity and PaymentsAdapter hard-code the same 1122. Nothing ties the launch number to the number checked on return. If someone edits one of them, the services silently stop reloading after a top-up. I want a single TOP_UP_REQ_CODE in the existing utility Constant class, not a private constant in HomeFragment. The code is shared across several classes and packages, and Constant is the obvious common home.

The constant should probably keep the value 1122 so behaviour stays the same. The check still ignores resultCode. The other files need the Constant import, and HomeFragment needs it too unless it already has it. The nearby comments still quote 1122, which is worth a look. A test should pin down that returning from top-up launched from home still triggers getServices.